The medicine and plan dialogs, and the list and sort code on the same screen, take their one-argument callbacks as v4.c_2, a project-local function type whose name says nothing and whose call method is e. Other code has to build or cast to this type instead of passing ordinary Kotlin one-argument functions. That makes the screen awkward to call and keeps it out of step with code that already uses Function1. I want every one-argument callback on this screen to use the standard Kotlin Function1 type, so callers can pass plain functions. Nothing the user sees should change.

Right now MedicineDialog and PlanDialog declare onUsun and onZapisz as v4.c_2, while onZamknij is already a Function0. Inside the composables, several values come out of composer memory as Object and are cast to v4.c_2 before use. These are the camera and gallery result callbacks given to F2_2.a, the file effect given to W.d_2.d, and the list content lambdas given to A3.y_2.a. The status and name sort keys are cast the same way and packed into an array for l4.a_2. So are the delete and save actions built from ClearingTextCallback, ShowAdAction and ScanActions. The name v4.c_2 is unclear. All it really expresses is "takes one argument, returns something", which is exactly what Function1 means.

The problem is the mismatch. Zero-argument callbacks already use Function0, but one-argument ones use this private type. Any caller holding a normal Kotlin function has to wrap it, and the code reads as if it had two competing function types. My plan is to switch the parameter types, the local variables, the casts and the sort-key array element type to Function1. I also add the import next to the existing Function0 one.

I could keep v4.c_2 and adapt at the edges, or make v4.c_2 extend Function1. Both keep the odd name alive and push wrapping onto every boundary. Adapters would also allocate new objects on recomposition, which breaks the identity that composer.d0 and the remembered-value checks depend on. A straight type change keeps the same remembered instances and only changes what they are viewed as.

The casts are the risky part. They are unchecked until runtime, so every remembered object has to actually implement Function1. Otherwise the dialog or list fails with a ClassCastException when it first composes. The objects concerned are the camera and gallery callbacks, SwitchFunction, LineMapper, the content lambdas, ClearingTextCallback, ShowAdAction and ScanActions. I still need to check each of them. I also need to confirm that F2_2.a, W.d_2.d, A3.y_2.a and l4.a_2 accept Function1. The sort comparator probably calls its keys through e, so it needs the same switch to invoke. The dirty-bit handling and the composer group keys do not depend on the callback type, and I leave them as they are.

Callers have to move at the same time. ContentLambdaWrapper casts its captured onConfirm and onEdit before calling PlanDialog and MedicineDialog. SyncPanelContent and DrugFormContent store the save or dismiss callback in fields, so their field and constructor types change. MedicineSaveAction stores its callback and must call invoke instead of e. The settings code builds an anonymous message callback and passes it to backup, so it needs the same treatment. TwoArgFunction forwards to DialogPicker and SettingsScreen, and those signatures have to agree with its casts. Further implementations of v4.c_2 elsewhere probably need converting too.

A test should open both dialogs from the list and confirm that they compose without a cast failure. Saving in the plan dialog should pass the built Plan to onZapisz exactly once. Deleting should go through the confirm dialog and reach onUsun with the selected item. The medicine list should still sort by status first and then by name. The camera and gallery launchers should still hand their results to the form state.